Dimension arguments for box padding, margins, offsets and sizes are built through a scattered set of DimensionValue factories, such as fromPacked, ofLong, ofDp, ofRaw and fromSize, which are hard to tell apart. Callers should build every dimension through one consistent entry point, so component code reads uniformly and is less error-prone.

In ActionRowListComponent, the row style takes the small spacing from SpacingFactory as a packed long. It wraps that long twice with DimensionValue.fromPacked and passes both to BoxUtils.withSymmetricPadding, along with UiHelpers.mediumDimen(), before stretching the result. Other components do the same kind of wrapping with ofLong, ofDp, ofRaw, ofDip or fromSize. The same packed long gets wrapped by different names in different places, so a reader cannot easily tell whether the conversions actually differ.

I am moving all of these call sites to Dimension2.of, overloaded for both packed longs and SizeEnum values. Here that means both padding arguments become Dimension2.of(padding), and the medium dimension and stretch stay as they are. One edge case still needs a look: literals such as 4 or -12 that used to go through ofDp or ofDip now resolve to the long overload. I should confirm that overload still treats them correctly. A test should pin down that the padded row box keeps the same symmetric padding values as before.